In the dispatch lambda that draws a tab entry, the branch that renders the icon and title still casts its first capture to the old tab type. It then reads that type's `icon` field and `title(Context)` method. The caller now passes a selection event instead, so this branch has to take that type and still draw the same preview icon and localized title.

Today the case in `DispatchLambda.invoke` that builds the entry's content casts `firstCapture` to `WidgetTab`. It passes `tab.icon` to `ComposeResources.tabIcon` at a size of 76 and takes the label from `tab.title(context2)`. The label is styled from `AppTypography.titleStyle` at 15sp and coloured with the captured `AppPalette`'s `text`. The value that reaches this lambda is probably now a `SelectionEvent`, which the browser code already passes around as `selectionEvent2`. If so, the `WidgetTab` cast would fail at runtime. I will change the cast and the import to `app.widget.ui.SelectionEvent`. The icon will come from its `previewRes` and the title from `getTitle(context2)`. I am not writing an adapter back to `WidgetTab`, because that would keep the old type alive only for this one spot.

The layout, the spacer of 8, the text style and the palette use all stay as they are. The comment about needing the Context capture still holds, because `getTitle` also takes a Context. I still need to check that `SelectionEvent` really exposes `previewRes` and a `getTitle` method that takes a Context, and that every construction site for this case passes that type first. A test should compose this case with a `SelectionEvent`. It should check that the preview resource is shown and that the localized title is rendered without a ClassCastException.